Local notifications in NimbleLocalNotificationsImpl make a stray call into a fragment-library helper, a0_2.D(), right before picking the notification channel id. The call has no purpose there and ties the class to that library. Notifications should build and post exactly as they do now without it.

In both notification-building paths, the one using Notification.BigTextStyle and the later one that declares a local channelId, the code calls a0_2.D() from androidx.fragment.app immediately before resolving channelId. Its result is discarded, and the channel id comes only from NimbleApplicationConfiguration: the configured "com.ea.nimble.NimbleLocalNotifications.channel.id" value if it exists, otherwise "nimble_default". Nothing in these lines depends on what D() does. Its name gives no hint of intent, and a notification service has no reason to reach into the fragment package. I'm removing both calls and the import rather than wrapping or replacing them, because no replacement behaviour is needed.

D() might have a side effect I can't see from here, so I still need to check its body to confirm it does nothing these paths rely on. Other callers of a0_2 elsewhere in the project are out of scope. A test should confirm that notifications still post on the configured channel, falling back to "nimble_default" when the config key is absent.